The snackbar helper exposes setters with puzzling trailing-"2" names (setBackgroundColor2, setTextColor2, setMargins2), misspelled parameters such as leftmagin, and callers like MyFragment's showStartedSnackbar store the helper in a variable called title. This makes the snackbar code hard to read and reuse. The setters should have plain, conventional names, with call sites updated so behaviour is unchanged.

Today SnackbarUtils.make wraps a TopSnackBar in a WeakReference, which the constructor stores in a shared static field, and then applies a default background. The styling setters carry a "2" suffix for no clear reason. There is no matching unsuffixed overload that they would clash with, so I can simply drop the suffix from setBackgroundColor2, setTextColor2 and setMargins2. I also want to fix the parameter names (topSnackber, leftmagin and so on) and fold the temporary variable in make into the constructor call. Each method body stays as it is: a null check on getSnackbar(), then it changes the view or its MarginLayoutParams. I am not adding wrappers under the old names, because that would keep the confusing API alive.

In showStartedSnackbar I rename the local title to snackbarUtils and drop the explicit (float) cast on setCornerRadius. That method probably takes a float, so Java widens the int from dp2px on its own. LoadCertificateActivity needs the same edits. Every other caller of the old names has to be found across the project, since any one left behind will fail to compile. A test should check three things after the rename: the background and text colours reach the snackbar view, and the four margins land in the layout params in left, top, right, bottom order.